Timber is imported under the alias Logger2 in this handler and in many other files. That makes log calls harder to recognise and search for. Calls should use the library's own name, Timber, across the codebase, with no change to logging behaviour.

In AccountChangedNotificationHandler, `timber.log.Timber` is imported as `Logger2`. The only use is `Logger2.e(it)`, which logs the non-null result of `RxHelpers.g(...refresh())` instead of rethrowing it. The alias hides which library is doing the logging and breaks grep-based searches for Timber calls. The same alias appears in many other handlers, activities and view holders, so this is a sweep across the codebase rather than a fix to one file.

I drop the alias, import Timber directly, and rename the call sites. I don't add a wrapper or keep the alias as a shim, because that would keep the confusion in place. The calls are the same, so log levels, messages, format arguments and control flow all stay unchanged. What matters is that every aliased file is converted and that no `Logger2` reference is left anywhere. The compiler catches any I miss, so a clean build is the real check, and existing handler tests should pass unchanged.